Every view binding class repeats each view's type twice: once in the field's declared type and again as an explicit cast on the result of ViewFinder.findChildView. The terms-and-conditions binding and the altimeter, compass and city-list bindings are all full of this noise, and the two copies can drift apart when a layout changes. I want each lookup to take its type from the variable it is assigned to, without a cast. Missing-view reporting and binding behaviour must stay exactly as they are.

Right now each lookup in the missingId block sets id, calls ViewFinder.findChildView with that id and rootView, casts the result to the declared type (ConstraintLayout, CheckBox, TextView, ProgressBar, WebView and so on), and breaks out on null so the exception names the missing view. The cast is there only because the helper's return type does not match the field. The bannerAd lookups already assign to a plain View with no cast, which points to where the friction is.

Dropping the casts only compiles if findChildView returns a type parameter that is inferred from the assignment, something like a generic T bounded by View. I still need to check the helper's signature and change it if it does not already work this way. The alternative is a separate typed helper for each view class. That would grow with every widget type and give nothing over inference. With a generic return, the unchecked cast lives once inside the helper. The compiler still inserts a checked cast at each call site, so a view of the wrong type fails with a ClassCastException as it does now. Only the line that holds the explicit cast changes.

A null result passes through a generic return unchanged, so the null checks and the break missingId paths keep working. The id is still set before each lookup, so the message stays the same. The same edit has to go to every caller: the nested-if style in Compass2Binding and CityListBinding as well as the labelled-break style here and in AltimeterBinding, including lookups inside the banner blocks. Tests should pin down three cases: all views present binds successfully, a missing view still reports its resource name, and a view of the wrong type still fails rather than binding silently.